In a curated list, a video that was played all the way to its end can show a progress bar of zero on its row. Finishing a video leaves no resume marker, only an entry in the watched list. On the first lookup the row correctly counts as watched. After that, the empty marker that gets cached reports no completion, so the bar drops back to empty. A watched video should always show a full bar, on every lookup, so users can see at a glance what they have already finished.

When Video computes its progress and finds no marker anywhere, it stores an empty Marker and returns 1 or 0 from WatchedVideosStore. That happens only on this first miss. The stored Marker's completion is never set, so every later call takes the first branch, reads the empty marker's completion, and gets zero even for a watched video. A row that is bound more than once, or any code that reads getProgress() directly, therefore sees an unwatched video.

The code already relies on caching through the stored Marker to avoid repeating the lookups. So I want to keep that cache and make it correct, not drop it. The simplest way is to write the watched result into the new Marker's completion as watched * 100, cast to int. Later reads of getCompletion() then give the same answer as the first call. Re-checking WatchedVideosStore on every call would also work, but it would undo the point of caching. The first branch appears to be read on a 0–100 scale while the return value is on a 0–1 scale, so the ×100 has to match what that branch expects. That is worth confirming where the first branch turns completion into a percent. One edge case stays open: if the video is marked watched after the empty marker is cached, the cache keeps the old value. That is true today as well.

The test should pin down the user-visible result. In the curated list, mark "v-arctic-s2e2" as watched through WatchedVideosStore before the activity opens and lay out the RecyclerView. Then assert that the first row still reads "Arctic 2: Part 2" and that its progress_bar_video ProgressBar reports 100. Afterwards, remove the item again so the shared singleton store does not leak into other tests. The test's class comment should also mention the full bar for a watched video.